The conversion of an ffmpeg "H:M:S.ss" clock into milliseconds is written out twice: once when reading a media file's duration and once when tracking conversion progress. Both places need to read that clock the same way, so the conversion should live in one shared place.

In RawMediaInfo, when the DURATION pattern matches, the duration in milliseconds is computed inline. Hours from group 1 are multiplied by 3600 and minutes from group 2 by 60, the seconds from group 3 are added as a double, and the sum is multiplied by 1000 and rounded. MultiConvertActivity repeats exactly that arithmetic on its TIME matcher so it can turn ffmpeg's progress clock into a percentage of job.durationMs. If the two copies drift apart, the progress bar stops agreeing with the reported duration.

I'll put the formula in a public static toMillis(Matcher) on RawMediaInfo, since that class already owns ffmpeg output parsing. Taking the Matcher works because both patterns probably put hours, minutes and seconds in groups 1 to 3, but that contract must be documented. MultiConvertActivity then imports RawMediaInfo and calls the helper. A test should check that toMillis gives identical results for a sample clock such as "01:02:03.45" through both patterns, and that fractional seconds round correctly.